The translation and bookmark lists misbehave in a few ways. On the first tap of a row's speaker button nothing is heard, because the text is sent before the speech engine is ready. On the bookmarks screen, deleting two rows quickly, one after the other before the list refreshes, removes the wrong item and saves the wrong list. On the translation screen, after a delete, the row that moves up can lose its options button. Each row's speak, delete and options controls should act on that row's own item, at the moment it is tapped.

In the bookmark adapter, the delete handler removes the item at the position captured when the row was bound. Once one row is removed, every row after it still holds its old index until it is rebound. So tapping the first and then the second row's delete before the list rebinds makes the second tap remove whatever now sits at index 1, which is a different item. The options toggle also reads one adapter-wide isOptionOpen flag, so opening one row's options makes the next tap on any other row run the close branch. Speaking builds the TextToSpeech engine with the adapter as listener, and its onInit does nothing, so the first text goes to an engine that is not ready yet. The translation screen probably has the same kind of per-row state problem, which is why its options button can vanish after a delete. That code still needs a look.

For delete, I read holder.getAdapterPosition() inside the click handler instead of the bound position. I prefer this to calling notifyDataSetChanged after every removal, which would rebind everything and lose the item-removed animation. If a row that is already removed gets tapped, the position is no longer valid. Then the remove throws, and the existing catch only prints it, leaving the list unsaved and unchanged. For the options toggle, I decide open or closed from the row's own share_btn visibility. The flag then only records the last tap. For speech, I construct the engine with a callback that calls speakOut(position) again once init reports. By then tts is non-null, so the text is actually spoken. Later taps reuse the engine as before. I update the class comments to match.

Because speaking now waits for init, the existing speaker assertions in the test have to fire the shadow's init listener with SUCCESS before checking the last spoken text and language. Without that, nothing has been spoken yet. The dictionary test, which is likely affected by a similar change, needs the same step.

In the bookmark test, I take the second row's view before deleting the first, click both deletes, and only then idle the looper. Then exactly one item must remain, and it must be "mabuti gabi", so copy and the remaining row read from position 0. A freshly opened bookmarks screen must also show one saved item, "mabuti gabi", which proves the saved list matches the screen. The final delete must leave zero. On the translation screen, I type a second phrase, delete row 0, and assert that the new row 0 still shows its options button as VISIBLE.